The shared runnable class in androidx.activity is named b_2 and has fields j and k. These names say nothing about what it does, so every place that posts it is hard to read. Give it a descriptive name and clear field names, and update every caller. Behavior stays the same.

Today ActivityCallback posts androidx.activity.b_2 twice. One post is delayed by 250 ms on the main looper with a Fragment and tag 7. The other goes to fragment.binding.toggleSwitch with tag 12. The class switches on an int and casts an Object to whatever type that branch expects. Nothing at the call site tells a reader that it is a deferred-action dispatcher. I am renaming it to DeferredAction, with the fields renamed to kind and target. I am keeping the constructor order of (target, kind) so the existing call shapes stay the same and only the type name changes.

The rename touches every caller: HomeScreen, AppOpenManager, PackageOpenActivity, PlayerService, PlayerSplashCallback and ActionLambda. Other callers probably need a look too. The tag numbers stay as they are. A tag nobody handles, such as 15, still falls through to the FirebaseInstallations branch. A test should check that tags 7 and 12, given a Fragment or EqualizerFragment target, still run the same branches as before.